The generated hashCode() methods across the message classes use a muddle of temporaries (result2, hashCode, hashCode2, i), and some shadow the cached hashCode field. That makes them hard to read and review. Every hashCode() should use one accumulator pattern, and the hash values it returns must not change.

In AdAppStorePreloadItem.hashCode(), the method reads the cached this.hashCode into result and returns early when it is non-zero. Otherwise it computes into a second local, result2: the unknown-field hash is folded with enable_preload and multiplied by 37, and download_url's hash is added as the sum is stored in this.hashCode. The extra local adds nothing, because result is already a live int once the early return is passed. Elsewhere, locals named hashCode shadow the cached field, which invites mistakes. My fix is to reuse result as the single accumulator and write the final value to this.hashCode.

The arithmetic and the field order stay exactly as they are, so the existing comment, (U*37 + 1231)*37 + 0, still holds. The other message classes get the same rename, including ones that use i or hashCode2. A test should pin known hash values, for example with enable_preload TRUE and download_url null, and check that the hash is cached across repeated calls.